The HDR image container code has fallen out of step with the types it builds. It still constructs the image-parts result and the gain-map metadata with argument names those types no longer use, and it calls the binary metadata parser in a way that depends on that parser's current signature. Its HEIF and box helper classes are also private, so the deferred action that reads item data from a HEIF's item-location table cannot reach them. The module should build again with container results unchanged, and that deferred action should be able to work with parsed HEIF files.

The container object has three ways to produce an HdrImageParts. The HEIF path either pairs the two inputs of a "tmap" item or falls back to an auxiliary gain-map item whose headroom comes from Exif. The JPEG-style path matches an embedded image and reads its XMP. Each one builds the result with the named arguments reencoded, gainmap and isPrimary. The XMP branch builds HdrGainMetadata with gainMapMin, gainMapMax, offsetSdr, offsetHdr, hdrCapacityMin and hdrCapacityMax, and then passes a bare trailing null. These call sites no longer match the data classes, which now use base, gain and primaryIsToneMap for the parts, and minimum, maximum, baseOffset, alternateOffset, baseHeadroom, alternateHeadroom and appleHeadroom for the metadata. The binary parser HdrGainMetadata.parse now takes version and bytes. The tmap call already passes version = 1 by name, so that call stays as it is.

I rename the arguments at the call sites. I don't add overloads or aliases to the data classes, because the new names say more. "base" and "gain" describe what the two images are. "primaryIsToneMap" states exactly what the flag means: the primary item id equals the tmap item's id. The old "isPrimary" left open which item was primary. I also name the trailing null as appleHeadroom = null. That argument only worked before because of its position, and in the XMP branch the Apple headroom is filled in by the separate fallback that follows it.

The second need is visibility. DeferredAction casts its target to HdrImageContainer.Heif and reads its boxes, its bytes and its itemTypeById, and it looks up a box by type along with that box's payload and end. Heif and Box are private inside the object, so that code cannot refer to them. Making both internal fixes this. Box has to be internal as well, because Heif exposes an ArrayList<Box> and a primaryItemBox. I keep Entry private since nothing outside the object needs it. I'll still look over the names DeferredAction relies on, such as itemTypeById, and confirm Heif actually provides them under those names.

The mapping has to stay exactly as it is now. In the tmap path, it.third[0] becomes base and it.third[1] becomes gain. The auxiliary path uses the primary item as base and the aux item as gain, with primaryIsToneMap false. The embedded-image path passes the whole input file as base and the copied byte range as gain, also with primaryIsToneMap false. The XMP defaults stay the same: 0f for the minimum, 1f for the maximum and gamma, 1f/64f for both offsets, and 0f and 1f as the last fallbacks for the two headrooms, which are read first from BaseHeadroom or AlternateHeadroom and then from HDRCapacityMin or HDRCapacityMax. Renaming must not swap any pair, especially the two offsets and the two headrooms. OffsetSDR feeds baseOffset and OffsetHDR feeds alternateOffset.

The comment above the embedded-image return still says "reencoded" and "gainmap". It's worth updating so it matches the new field names, although behaviour doesn't depend on it.

Tests should cover a HEIF with a tmap item where the primary is the tmap and one where it is not, and check that base, gain and primaryIsToneMap come out right. They should also cover a HEIF with only an auxiliary gain map plus Exif headroom. For the XMP case, I want to check that OffsetSDR and OffsetHDR end up in baseOffset and alternateOffset, that the headroom fallbacks to the HDRCapacity attributes still apply, and that appleHeadroom is null. A build that includes DeferredAction confirms that the visibility change is enough.